The play screen class is called GameScene2, which says nothing about what it does and is easily confused with GameScene, the stage that owns it. The page-indicator widget has a similarly vague numbered name, ProgressBar2. Both should get names that describe their role, and every reference across the game code and tests should follow. Behaviour must not change; this is purely about making the code easier to read and navigate.

GameScene holds the play page as a GameScene2 field. It casts the scene manager's result for R.xml.pui_page_play to that type, and later assigns the field to local variables in two places: once to set the game mode, and once in the ad-offset code, which writes page.scale from the ad view's visibility and height. The class name tells me nothing, and it sits right next to GameScene, so readers keep mixing the two up. I'm renaming it to PlayScene, which matches the layout it's loaded from. Since this is a rename only, every use in GameScene just swaps type names. The casts, field accesses and the scale formula stay exactly as they are.

The type is referenced widely. The small Runnable and callback helpers in the game package hold it (AddLayerTask, RefreshGridTask, LevelIntroListener, DelayedStartListener, GameGridListener, AddChapterTask). So do ConfirmDialog, ResultScreen, SlotView, LevelBoard and ShopScreen, and the page registrations in CountItApplication probably point at it too. All of these have to change together or the build breaks. The widget behind the "pageDots" id becomes PageDots. GameModesTest and ShopTest need their casts and instanceof checks updated. I'll also check that any XML or string-keyed registration that names the class still resolves. The existing tests are the real check: ShopTest should still reach a PlayScene after tapping a level, and GameModesTest should still read target 2 from the page dots on chapter 3.